The category listing screen has two problems. After the fragment is recreated, for example after rotation or process death, it forgets which academy and share type it belongs to. Also, when a later page comes back empty, the list already loaded is hidden behind the empty view. The screen should keep its configuration across recreation and show the empty view only when there is truly nothing to list.

Today newInstance sets academyId and shareType straight onto the fragment's fields. When the system recreates the fragment it calls the no-arg constructor, so those fields fall back to defaults and later loads probably use the wrong academy. The usual fix is to put both values into an arguments Bundle in newInstance and read them back early. I restore them in onAttach, where the view model is also created, so they are set before any load uses them. I keep the direct field assignments, which do no harm. If getArguments() is null, the fields are left alone.

In the response handler, the branch that runs when no new items arrive always shows emptyView and hides recyclerView. For a paged load that throws away rows the user can already see. In that branch I will hide the footer, update hasMore from the response, and switch to the empty view only when items is empty. A test should check that values survive recreation, that an empty later page keeps the loaded rows visible, and that an empty first load still shows the empty view.